The TV remote activity's command dispatch and database-open message are written with bare numbers: `e.what = 2097156`, and switch cases like 0, 2, 8, 53, 249, 470, 473. The only way to know what each one means is to cross-reference the button names or a comment that spells out the hex value. This makes the mapping hard to review, easy to get wrong, and liable to drift from the command codes defined elsewhere. The code should state which named command or message each branch handles. The buttons sent and the dispatch behaviour must stay exactly the same.

Right now the background thread that signals the database is ready builds a Message and sets what to 2097156. A comment explains that this is MES_DB_OPEN (0x200004), and that dbHandler responds by dismissing the progress dialog and calling executeAfterDbOpen on its own thread. The two dispatch methods, commandHandler1 and commandHandler2, switch on integer codes. Each code goes to a pressButton call with a string such as "Power", "Mute", "ChannelPlus", "Enter", "PIP" or "Tools". None of the case labels says what the code means. A reader has to infer it from the button string. A comment also has to point out by number that 16 and 17 duplicate 8 and 9, and that 53 and 470 both send "PIP".

The underlying problem is duplicated knowledge. The codes are probably defined as named constants in TVRCConstant, and MES_DB_OPEN is probably a constant reachable from this class. Repeating their values here means a change in one place silently breaks the other. Nothing in the code cross-checks that the numbers still agree.

I will replace each literal with the matching name. MES_DB_OPEN goes into the message, which lets the comment drop the numeric explanation. The case labels become TVRCConstant.SHUT_DOWN, SIGNAL_SOURCE, QUITE, PGM_PLUS and so on, through BT_STREAM_MEDIA, Set, FN, PIP and Tools. The comment about duplicates gets rewritten in terms of names: BT_PREVIOUS and BT_NEXT mirror UP and DOWN, and BT_PIP and PIP both send "PIP". Some names are odd, such as QUITE for the mute code and the mixed case of Set and Tools. I will keep them as TVRCConstant spells them rather than rename them here, because renaming touches every other user of those constants.

I considered adding a lookup table from code to button string, which would collapse the switches. I am not doing that because it changes structure and risks altering behaviour. It also buys little over named cases, and the two-method split probably exists for a reason I shouldn't disturb in a readability pass.

Several details need care. Switch case labels must be compile-time constants, so each TVRCConstant field has to be a static final int initialised with a constant expression, and MES_DB_OPEN likewise. I need to check that in the constant class, not assume it. Each name must carry exactly the value it replaces: SHUT_DOWN is 0, BT_PIP is 53, PIP is 470, Set is 249, and so on. Mapping one to the wrong value would silently change which button fires. I also have to make sure no two names I use in one switch resolve to the same value, or the compiler rejects the duplicate label. That would at least be loud. The deliberate duplicates (16/8, 17/9, 53/470) are distinct codes, so they remain separate cases. Codes with no case, such as 1 and 13 in these ranges, keep falling through to nothing.

No other file needs to change as long as the constants already exist with the right values. A test should pin the mapping down. For every code handled today, dispatching that numeric value should produce the same pressButton string, including both PIP codes and the Up/Down duplicates. Unhandled codes should produce no press. Sending MES_DB_OPEN to dbHandler should still dismiss the dialog and invoke executeAfterDbOpen.